From the route page, pressing the end's 更多 and then 常用地址 opens the often-address list. Each row there has a square on its right that shows a word, so people naturally press it, but pressing it does nothing. Only pressing elsewhere in the row hands the address back as the route's end. The square should pick its row's address like the rest of the row does, so that pressing 家's square makes 北京西站 the end. Pages that give the square an action of their own should keep that action.

In OptionCenterView's adapter, the branch that fills these rows puts a tag of the personal data and position on `holder.imgDetail` and calls `setOnClickListener(listener)` with whatever listener the hosting page passed. When the route page opens the list, that listener is probably null. Android's `setOnClickListener` marks a view clickable even when the listener is null. So the square still consumes the touch, does nothing with it, and the row's item click never fires. That is why the square is dead on this page.

The smallest fix stays inside that adapter: after setting the listener, call `setClickable(listener != null)`. With no listener, the square stops taking the press and lets it through to its row, so the row picks the address. Pages that do pass a listener keep a clickable square with their own action. Other fixes are possible. I could give the route page a listener that does the same as the row, but that copies the row's pick logic into a second path. I could make the square non-clickable in the layout, but `setOnClickListener` would make it clickable again. I still need to check that this branch really is the one used for 常用地址 rows reached from the route page.

The existing test, `anOftenAddressTappedFromTheRoutesEndBecomesTheEnd`, taps the 公司 row and expects 天安门. I'll rework it to press the first row's square where it actually shows on screen, using `MapBottomMenuTest.pressWhereItShows`. A real touch at that spot is what the square would swallow, while a plain row tap would go around it. The first row is 家, so the expected end becomes 北京西站, both in the wait loop and in the final assertion.

The test should also confirm that the square actually bears a word, because that is why users press it. I'll use `MMapActivityTest.shades` on the square's drawable and require more than 40 colours. That helper is private today, so it has to become public. Drawing a real bitmap needs Robolectric's native graphics, so this test gets `GraphicsMode` NATIVE. The test also needs imports for `ImageView`, `MMapActivityTest` and `MapBottomMenuTest`.